Settings changes in the AI assistant are lost when the app restarts. Switching the model for the current provider, or any other settings update, changes only the in-memory chat state and never reaches persistent storage. These changes should be saved as soon as they are made, so the user's chosen model and settings survive a restart.

Right now `updateState` runs the transform on `current.settings` through `change`, and `submit(model)` copies the models map with the new choice and rebuilds the settings via `AiAssistantSettings.copy`. Both only replace the `ChatState` held in `state`. Nothing writes to the `settingsStore`, so the new settings live only as long as the process. I'll add one private helper that reads the settings from `state.getValue()` after the change and passes them to `settingsStore.save`. Both methods call it after `change`, which means the value saved is the one just applied. I prefer this to saving inside each lambda, since `change` may be a compare-and-set loop that retries its lambda.

`settingsStore` can be null when the view model is built without a store, so the helper checks for null first. Other ways that settings get modified probably need the same call, and that still needs a look. A test should use a fake store and check that `submit` and `updateState` each save the updated settings once. It should also check that with a null store nothing fails and the state still updates.